In the media adapter of AddIdeaActivity, the current media item is held in a one-letter variable, `m`, which makes the thumbnail binding harder to read. Rename it to something descriptive so the image/video/other branches read clearly, with no change in behaviour.

While binding a thumbnail, the adapter fetches the `Case.Media` at the current position into a local called `m`. It then checks `getMediaType()` against `Case.MEDIA_TYPE_IMAGE` and `Case.MEDIA_TYPE_VIDEO`. Images load their URL through `ImageBindings.loadImageUrl`, videos get the youtube drawable, and anything else gets the microphone drawable. The logic is fine, but a single-letter name is easy to lose track of, and the comment above the branches already has to explain what is going on.

I'll rename the local to `item` and update its three uses in the condition and the URL call. The name is scoped to this block, so nothing elsewhere needs to change. I still need to check that no other `item` is declared in the enclosing method, since that would clash. The branch order, the constants and the drawables all stay the same. Because this is a pure rename, no new test is needed. An existing check that image, video and other media types pick the right loader and drawable should still pass unchanged.